Calling hAnnuleDeclaration with the name of a query that does not exist, or was already cancelled, currently fails with an "Unknown query" error (code 70000). Cancelling a declaration should instead quietly succeed when there is nothing to forget, so cleanup code can call it unconditionally.

Today hAnnuleDeclaration goes through the private helper requete. That helper accepts either a WDSourceDonnees variable or a name looked up with contexte().getRequete, and throws HFException "Unknown query: …" with code 70000 when neither resolves. For a cancel operation that is too strict. Applications typically cancel queries defensively during teardown or before redeclaring them, and an unknown name then surfaces as an error even though the end state is exactly what was asked for.

I'll resolve the query inline in hAnnuleDeclaration, the same two ways, and call supprimerRequete only when something is found. It returns true either way. requete appears to have no other callers, so I'm removing it rather than adding a flag that makes it lenient. A test should cancel an unknown name and one cancelled twice and expect true with no error raised. A real query should still disappear from the context.